The coroutine branch of ContactsSubscriber's subscribe path is hard to read. It refers to the coroutine scope, the context and the builder calls through opaque names like e0_2, z_2.b, f0_2 and H0, and it casts the context argument to ContextProvider. Nobody can tell from the code that this path combines the scope with the extra context, starts the block in the default mode and reports the result to the single emitter. The branch should say this in the standard kotlinx coroutines vocabulary and behave exactly as it does today.

Right now the non-default branch casts value1 to e0_2 and value2 to ContextProvider. It merges them through z_2.b and builds a SingleObserverAction, which it holds as a kotlinx.coroutines.a_2. It wraps that coroutine in a DisposableAdapter and a SubscriptionAdapter and attaches them to kickOffObserver. Only then does it call H0 with f0_2.DEFAULT. The comments already describe the intent: run block as a coroutine in the scope combined with the context, and send the result to the emitter.

I'll express the same steps with the public names. The scope becomes CoroutineScope, and both the second argument and the merged context become kotlin.coroutines.CoroutineContext. The merge goes through CoroutineContextKt.newCoroutineContext, the coroutine is typed as AbstractCoroutine, and it is launched with start and CoroutineStart.DEFAULT. The order stays as it is. The subscription is still set on the emitter before the coroutine starts, so it is in place for the whole run, as the comment requires. I'm not keeping ContextProvider as an alias. Casting value2 to the real context type is clearer, and the callers probably already pass a plain CoroutineContext, though that needs a look. The same kind of renaming is happening in the Glide-related classes, where Resource and Options replace u_2 and g_2.

I still need to confirm that SingleObserverAction extends AbstractCoroutine, and that the DisposableAdapter constructor accepts that type. A test should subscribe through this path with a scope and an extra context. It should check that the emitter gets the block's result or error, and that the subscription is attached before the block runs. It should also check that disposing the subscription cancels the coroutine.